The live TV screen and several other screens and tasks depend on a helper class that sits inside the image-loading library's package and has a meaningless name. Its static request builders are called `j`, `g` and `l`. A reader cannot tell from the field name `epgLoader` or a call like `r_2.j(...)` what the code does. The helper should live in the app's own package and carry a descriptive name, with request builders named for what they build. Behaviour must not change, so EPG, VOD info, series info and login requests stay identical.

Right now LiveTvActivity imports `com.bumptech.glide.manager.r_2`. It builds one instance in onCreate with `(this, 16, new LiveTvCallbacks(this))` and stores it in a field called `epgLoader`. It also calls the static `r_2.j("get_short_epg", "stream_id", streamId, user, password)` to build the short-EPG request it hands to LoadEpgTask. The name `epgLoader` suggests it loads EPG, but the class is really a screen-level helper that also builds API requests. The same class turns up under other misleading field names elsewhere: `requestHelper`, a `controlsHider` alias of it, and `urlFactory`. That spread is the real problem.

I'm moving it to `helper.ScreenHelper` and giving every holding field the same name, `screenHelper`. The request builders get two names by purpose. `actionRequest` is overloaded for the action-only form (the old `g`) and the action-plus-parameter form (the old `j`). `loginRequest` replaces `l`. An overload fits better than separate names because both forms build the same kind of action request, and some callers chain `.add(...)` on the result.

The constructor arguments stay exactly as they are, including the 16 and the callbacks object. Every importer of the old class has to switch at once: the dashboard, the live player, catch-up, movie details and the EPG, account and series tasks. PlayerLiveActivity's `controlsHider` alias goes away, which means whatever read it probably needs to move to `screenHelper`, and that still needs a look. A test should confirm that `actionRequest` produces the same parameters as the old builders for get_short_epg, get_vod_info and get_series_info, and that the login request is unchanged.